ComposeRowLambda, the recomposition lambda for `ResultScreenKt.LabeledIconRow`, is written against unclear type and helper names (`q_2`, `n_2`, `t_2.m`). It is hard to tell that the stored field is a Compose modifier, that the first `invoke` argument is the composer, or what the flags helper does. Sibling lambdas are being moved to the real Compose types. This class should use them too, so the codebase reads consistently and the wrapper's behaviour can be checked against the Compose runtime it calls into.

Today `ComposeRowLambda` stores a `q_2` in `content` and takes one in its constructor. In `invoke` it casts the first argument to `n_2` and reads the second argument as a `Number` but discards it. It then calls `ResultScreenKt.LabeledIconRow` with all stored fields and the composer. The flags argument is `t_2.m(this.extraFlags | 1)`, and `moreFlags` is passed as stored. None of those names says what it is, yet they are plainly the Compose modifier, the composer, and the changed-flags update helper. The sibling lambdas, such as `ReminderSwitchRow`, `ComposeContentWrapper` and `ComposableSwitchLambda`, are being moved to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll do the same here. I'll import `Modifier` and `Composer` and call `updateChangedFlags` fully qualified, as the other files do. The `r0.t_2` import then probably has no remaining use here. The comment in `invoke` still says `t_2.m`, so it should be reworded to match the new call. I must not change the arithmetic: only `extraFlags` gets `| 1`, and `moreFlags` goes through untouched. The argument order into `LabeledIconRow` stays exactly as it is.

Beyond this file, I still need to look at two things. `LabeledIconRow` must actually accept `Modifier` and `Composer` in those positions. Every call site that constructs `ComposeRowLambda` must already pass a `Modifier`. Otherwise the narrower constructor type breaks the build. A test should invoke the lambda with a composer and check two things: `LabeledIconRow` receives `updateChangedFlags(extraFlags | 1)`, and it receives `moreFlags` as stored. A further test should confirm that passing something other than a `Composer` still fails at the cast.